On the H5 payment page, if the order never shows as paid, the game gets no result at all. The status polling just stops after its tries, and neither success nor failure is reported. Links such as "tel:" and "mailto:" are also not handed to the phone's apps. They should open the dialer or mail app. An unconfirmed order should end in exactly one failure callback, so the game is never left waiting.

Today the polling thread started from the WebView client loops `while (i < 10)`. On each pass it increments `i` and, while `code` is not "100", queries the order through `OrderNoControl`. When the loop runs out, it simply exits. Nothing tells the pay callback that payment failed. I want to keep the same number of queries but add one extra pass. I'll extend the bound to 11, and on that pass, if `code` is still not "100", post `callBackFail()` to the UI thread with `runOnUiThread` and break. Because the check sits inside the not-"100" branch, a success that arrives before the last pass never triggers the failure. `code` and `i` are written from the answer callbacks and read by the polling thread, so I'm making both `volatile`. Without that, the loop may not see an update.

The URL check compares against "mailto://" and "tel://". Real links look like "tel:123" or "mailto:a@b", so they never match and fall through to the WebView. I'll match on "mailto:" and "tel:" instead. Tests should pin down two things. First, a server that never reports success yields exactly one failure callback after the tenth query. Second, a "tel:" link starts an ACTION_VIEW intent.